The generated query classes, such as VocabulariesQuery, VocabularyQuery, InitQuery, NetworkQuery and NetworkConfigQuery, refer to the GraphQL runtime through short, unclear names like e0_2, a_2, g_2, p_2 and l9.g_2. Their builder calls are equally opaque: d(), b(), b_2.d(...). Nobody can tell which operation interface, adapter or field type is meant, so these classes are hard to read, review and keep in sync with their documents. I want every query to use the Apollo Kotlin API by its public names (Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter), with the same behaviour as today.

Today VocabulariesQuery implements e0_2<Data>, and its Data class implements e0_2.a_2. serializeVariables takes an l9.g_2 writer and a p_2. adapter() returns a_2<Data> from VocabulariesQuery_ResponseAdapter.Data.d(). rootField() chains g_2.a_2("data", Query.type), then .d(VocabulariesQuerySelections.root), then .b(). From the shape of each call, I read these as the Apollo operation Query and its Data marker, Adapter, CompiledField with its Builder, selections() and build(), CustomScalarAdapters, JsonWriter, and the obj() extension that wraps an object adapter. I mean to write them that way.

One clash matters. The file already imports com.fentedor.plain.type.Query for Query.type, so I can't import the Apollo Query under the same simple name. I could import it under an alias, but I'd rather fully qualify com.apollographql.apollo3.api.Query where the class and Data declare their supertypes. That keeps Query.type pointing at the schema type, and the reader sees exactly which Query is meant. Equality, hashCode, id(), document() and name() stay as they are.

The same substitution has to happen in the sibling query classes. Some of them wrap the adapter as b_2.d(X) rather than X.d(), and I'll make both forms X.obj(). I still need to confirm that the old wrapping has the same buffering default as obj(), because a difference would change parsing of fragment-backed fields. The response adapters and selections files probably need the same cleanup, and that still needs a look. For tests, I want every query to compile against the public API. Each rootField should be named "data" with the expected selections. serializeVariables should write nothing for the variable-less queries and write $id for VocabularyQuery. A sample response should also parse through adapter() into the expected Data.